The album model stores the database's is_locked flag in a field called `visible`, so every reader sees "visible" where the value actually means "locked". That makes the lock state easy to misread or invert in sync and comparison code. The album's lock state should be exposed under a name that matches its meaning, with no change in behaviour.

Right now AlbumDao's cursor mapping reads is_locked and stores `== 1` in `album.visible`. VaultSync sends `album.visible ? 1 : 0` as "isLocked". The MediaModel album's change check compares `visible` too. The value is correct throughout, but the name says the opposite of what it holds, so one misreading would silently flip locking. I could keep the field and document the mismatch, since the javadoc already lists other oddly mapped columns. But renaming the field to `locked` removes this trap rather than explaining it. It also drops the is_locked entry from that list of mismatches, while level, ai_type, is_public, vault_type, cover_path and name keep their existing mappings.

This is a pure rename. The parse stays `== 1` and the sync output stays 1/0, so stored data and the wire format don't change. insertAlbum writes these fields back, so it probably needs the same rename, and I'll search for any other `visible` uses on albums. A round-trip test should check that is_locked = 1 reads as `locked` true, syncs as isLocked 1, and that a change in `locked` marks the album as changed.